The phone test helpers let key timing drift. A test that holds a key for n frames, or walks right until some condition holds, releases the key only after the test thread notices, so the game may run a frame or more past the intended point. Conditions are also read from the test thread while a frame may be half drawn, and frame counts start from whenever the test thread first looks, not from the events already sent. Holds and walks should stop at the exact frame, and conditions should only ever see finished frames. Waits that cannot use the game's event thread, such as waiting for a MIDlet to exit, must keep working.

Right now `until` polls a condition on the test thread, with a deadline of 20000 ms. `frames(n)` reads `screen.frameCounter` once on the test thread and then polls until it has moved on by n. `down` and `up` send the key through the display access and then call `between` with an empty runnable. `between` posts the change with `callSerially` and waits until it has run. `hold` is down, frames, up, frames(1), and `walkUntil` is down, until, up, frames(1). This has two faults. The condition is read between the render thread's writes, so it can see a frame that is only half done. And the release is sent only after the test thread wakes up, which can be a varying number of frames late, so a walk can overshoot its target.

My fix is to move the check onto the host's event thread. `until` gets a third argument, a runnable. It posts a check with `callSerially`. If the condition holds, the check runs the runnable right there, between two frames, and marks itself done. If not, it posts itself again. The test thread still waits on the done flag through the old polling loop, which I rename to `await`, so the 20-second timeout stays. A `finally` sets done, so a check still in the queue stops posting itself after a timeout or a failure. The two-argument `until` just passes an empty runnable. `hold` and `walkUntil` hand the key release to that runnable, so the release happens in the same gap between frames where the condition was first seen true.

`frames(n, then)` should count from the events sent before it, not from when the test thread first looks. So it takes the starting counter inside its first check on the event thread, which runs after any key event already in the queue. It keeps the `- end >= 0` comparison so the count still works if the counter wraps. `between(change)` becomes `frames(0, change)`. `down` and `up` no longer wait themselves. Their events go through the queue, and whatever comes next is posted behind them anyway.

Not every wait can run on the event thread. In `start`, the old MIDlet is stopping, and its display may no longer run serial callbacks. Waiting there for `getCurrentMIDlet` to change must poll on the test thread, so it uses `await`. The same goes for the waits in ExitTest: the host being told of the exit, and the render thread ending. Those switch to `await`, which then cannot stay private. I keep it package-level, and the tests are in the same package. Other callers of `until` that might run while no MIDlet is displaying still need a look.

A test should check that a hold of n frames releases on exactly the nth frame. It should also check that `walkUntil` stops at the first frame where the condition holds, with no overshoot from a late release.